The presenters are inconsistent about where the user id and the token go. Some take the token first, and one takes a device id in that slot. I want every presenter and its service call to take userId first and then token. Both values are plain strings, so a mix-up compiles and quietly sends the wrong value.

Right now StarTeacherPresent.mineStarTeacher takes (token, userId). It passes them in that order to getMineModelService().mineStarTeacher, after the time string and the signature. The other presenters are moving to userId before token, so I'm putting this method's parameters and its service arguments in that order too. The signature is built only from json, currTime, the key and urlS. The reorder therefore doesn't touch signing or the one-timestamp rule.

The real risk is that both values are Strings. If I flip the presenter alone, the compiler won't complain, and callers will silently send the user id as the token. So every caller of mineStarTeacher, probably in StarTeacherActivity, has to swap its arguments at the same time. The service interface declaration also needs a look: it probably has to be reordered so each argument still maps to its own header or parameter annotation. A test should check that the outgoing request carries the user id and the token in their correct fields.